The products cache factory still uses raw collection types and explicit casts when it reads cached instances and the client list. This is leftover pre-generics code. It raises compiler warnings and hides type errors until runtime. The goal is to clean it up so the cache lookups and the client iteration are type-checked at compile time, with no change in behaviour.

Right now the code casts everything it pulls out of the cache map. `UNIDprods.get(UNID)` and `UNIDprods.get(iterator.next())` are both cast to `ProductsCacheFactory`, and `iterator.next()` is cast to `String` even though the iterator is already `Iterator<String>`. In `updateRepFileList`, the result of `ClientsCacheFactory.getInstance().getClient()` goes into a raw `List`, and each element is cast to `Clients.Client` before `getClientid()` is called. These casts are redundant if `UNIDprods` is declared with generic key and value types, and the iterator declaration suggests it is. I should confirm that declaration before dropping the casts. The client list also needs to be typed as `List<Clients.Client>`. That only compiles if `getClient()` returns that element type, which I still need to check.

I'm only tightening the types, not restructuring. Moving the loop to an enhanced for or calling `values()` would be tempting, but it would widen the change beyond removing casts. Behaviour should stay identical: the null-or-not-cached check, the locking on `LOCK_PR`, and the file naming per client id are untouched. A test isn't really needed. A clean compile without unchecked or redundant-cast warnings is the main check, and the existing tests for cache loading and the repository file list should still pass.